The Robolectric UI tests share one JVM, so static state left behind by one test leaks into the next. ButterKnife's click debouncing can stay switched off, which makes later clicks in other tests do nothing. A contacts-access flag that was granted earlier can also stay set. Each test class needs to start from the state of a fresh app process so that the results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` switch. A click turns it off and posts a runnable that turns it back on. When a test ends before its main looper runs that post, the switch stays off for the rest of the JVM, and in later tests clicks on ButterKnife-bound views are probably dropped without any sign. In the same way, ContactsListFragment.CONTACTS_ACCESS_GRANTED is a static that outlives a test, so a test that granted access leaks that grant into the next test.

I will add one helper in TestApp that every test class calls from @Before, and not copy the reset into each class. ButterKnife does not expose the field, so I set `enabled` back to true through reflection. CONTACTS_ACCESS_GRANTED is assigned directly and set to false. The reflection depends on the private field name, so if a ButterKnife upgrade renames it, getDeclaredField will throw and the @Before will fail loudly, which is better than failing silently. StartTest, ChatTest and the settings tests call this helper. A good check is to run a click test after a test that clicked and then left its looper idle, and see that the click still fires.